The chart rendering, scrolling and layout code is hard to follow. Local variables shadow fields, and a ChartLayout is even named chartView, hiding the real view. Grid-line maths uses opaque names like v and v2. I want clearer naming without any change in drawing or scrolling behaviour.

In SeriesRenderer the grid-line loop computes the axis height and the line's y position into locals called v and v2, which say nothing about what they hold. I'll name them axisHeight and lineY and keep the formula exactly as it is. The axis-label block copies this.layout into a local called layout, and that local shadows the field. Since it is the same object, I'll drop the copy and let the block use the field directly. The comment noting that the axis comes from holder, not this.layout, stays. The same confusion is worse in ScrollController and LayoutBuilder, where a ChartLayout local is named chartView while this.chartView is the view. There I'll rename the local to layout everywhere it is used, and in LayoutBuilder drop the part of the comment that existed only to explain that shadowing.

In scroll, the float cast on pixelOffset + diff is probably redundant, but I need to check pixelOffset's type before removing it, so the truncation still matches the documented example. A test should pin that example: step 40, offset 10, diff 75 gives shift 2 and remainder 5. It should also check that grid lines land where they did before, for instance height 200 and y 0.25 giving a line at 150, and that buildLayout still returns a layout with its bounds and series set.